Paint.fitTextSize never returns when the string measures zero width, for example an empty string or only zero-width characters, and maxWidth is positive. The size keeps growing forever and the caller hangs. In that case it should return 1, like the existing maxWidth-of-0-or-less case.

Right now fitTextSize raises the Paint's textSize one unit at a time from 1 and stops once measureText(string) is no longer below maxWidth. The loop counts on the width growing with the size. When the text measures 0 at every size, the condition 0 < maxWidth stays true for any positive maxWidth, so the loop never ends. Callers that measure labels with possibly empty content would hang.

I'll check the measured width inside the loop and also stop when it is not positive. On the first pass that gives size 1, which keeps the documented promise that the result is at least 1. The Paint keeps textSize 1 afterwards. Checking only string.isEmpty() beforehand would miss zero-width characters, so I'll test the measured width instead. I'll update the KDoc too. Tests should pin down three things: empty text with a positive maxWidth returns 1 and leaves textSize at 1, maxWidth of 0 or less still returns 1, and normal text still returns the first size whose width reaches maxWidth.